The stock detail screen's view contract has method names that no longer say what they do, and that makes the presenter hard to read and easy to break. A call that looks like it shows a "minimum stock" actually fills the net cession price field. One that looks like it "closes" the screen is used when an article is not found. Margins, prices with and without VAT, the franchisee advantage, image and discount all sit behind unrelated names. The method names, and the comments that describe them, should match what each call really does. What appears on screen must not change.

Today the presenter sends several entry fields to a view method whose name points at something else. getCessionPriceNet goes to showMinStock, getMargin to showMaxStock, getPrice to showMaxQuantity, getPriceWithVat to showDistribution, getCessionPriceFormat to showNecessity, and the discount goes to showPrice. In the activity, showImage sets the franchisee advantage text, showNote sets the promotion category, and hideIndicator hides the store category. The product info callback calls showMessage(text, enabled) when a non-empty text comes back, and that text is probably the SKU. It calls close() when no text comes back. Its comment talks about inputs being reset, but what it really does is hide the loading. The activity comment on showNote also names a hidePriceTag method that does not match the note and promotion naming.

The fix is to rename the interface methods so each one names the field or action it handles, and then update the activity and every caller to match. I'd rather do that than keep the old names and add comments, because the comments are already out of date. Only accurate names stop this from happening again. Renaming the parameters in the activity, such as cesion, impIva and dto to price and margin, fits the same idea.

The risky part is reusing names. showImage(String) and showPrice(Float) both stay in the interface with the same signatures but get new meanings. Any caller I miss would still compile and would quietly put the franchisee value into the image slot, or the discount into the price field. So I have to go through every call to those two by hand and not trust the compiler. showMessage changes from (String, boolean) to (int), and showCount goes away, so stale callers there will fail to build, which helps. Any other implementations or test doubles of StockDetailView need the same updates. The "description and name" comment in showProgress probably needs a look as well, since it now passes the image URL to openImageDetail.

Tests should use a mock view and check that each entry getter reaches the method with the matching name: cession price, margin, margin with VAT, price, price with VAT, net and format prices, and discount. For the callback, a non-empty text should call finishWithSku with that text and the enabled flag. Null or empty text should call showArticleNotFound. hideLoading should run on every outcome.